Loading the ASR error mapping from the bundled `asr_config/asr_error_mapping` asset leaves the asset stream open after it is read. The stream should be released every time, whether the read succeeds or fails partway, so the app does not leak file handles.

Right now `AsrErrorMapping` opens the asset through `AppContextHolder.getAppContext().assets.open(...)` and wraps it in an `InputStreamReader` and a `BufferedReader`. It reads line by line into a `StringBuilder` and parses the result with `JSONObject`. Nothing ever closes the reader. On the success path the stream stays open until it is garbage-collected. If `readLine` throws, the outer catch of `Exception` swallows the error, and the stream stays open on that path too.

I'll wrap just the read loop in try/finally and close `bufferedReader` in the finally. Closing it also closes the wrapped asset stream. `use {}` would be the idiomatic choice. But an explicit finally keeps the change small, leaves the outer try/catch and the JSON parsing exactly as they are, and closes the reader before parsing. If `close()` itself throws, the outer catch still handles it the same way it handles other failures. A test should check that the mapping still parses and that the stream is closed after both a normal read and a failed one.